The watchlist gain chart test only checks that the five-day tab draws at most five points and that the all tab draws more than the five-day tab. It never touches the one-month tab, so a month scope that shows the wrong range, or the same range as all, goes unnoticed. The test should show that each scope draws a distinct, widening span of data.

Right now the test taps FIVE_DAT on the chart under `share_list_chart_root`. It waits for the `holding_chart_profit` LineChart's first data set to hold at most five entries, keeps that count as `fiveDays`, then taps MAX. It passes once MAX has more entries than `fiveDays`. That comparison is weak. Almost any longer range beats five points, and ONE_MONTH is never exercised at all.

I'll put ONE_MONTH between the two taps. After tapping it, I wait until the entry count is above five, then record it as `month`. MAX then has to exceed `month`, not the five-day count. That pins down a strict ordering: five-day, then month, then all, so month can't silently fall back to all or to five days. The chain works only if the served holding data goes back further than a month. It probably does, since the old test already expected all to exceed five days, but the fixture still needs a look. Each wait reads `getData()` again inside its lambda, so it picks up the redrawn data set after each tap. The comment above the block changes to describe the new check.